TypeSwitchAdapter is hard to read. Its interfaces, its extractor factory method, its callback method and the extractor types it builds all have unclear names. A reader cannot tell which audio format each kind maps to, or what the callback is for. It should use the project's named media-extractor and callback types so the mapping reads as AC-3, AC-4, ADTS and AMR, with behaviour unchanged.

Today the class implements im5 and o14. Its factory method e() switches on the byte kind: 1 returns a v6, 2 returns an x6, 16 returns a bi(0), and anything else returns a dn. Neither constructor sets 1, 2 or 16. The no-argument one sets 0, and the one taking a gn marker sets 18. So every instance built here falls through to the default. The callback f(nxb) calls Log.isLoggable and discards the result. Per its comment, it then always throws when provider.get() is non-null. None of this is visible from the names.

I will rename rather than restructure. The switch keeps every case, including the ones no constructor reaches, so its behaviour stays the same. The interfaces become ExtractorProvider and Callback3<ValueProvider>. Callback3<ValueProvider> is probably the same callback contract TaggedDelegate already implements, which is why I reuse it instead of inventing another. The factory becomes createExtractors() and returns MediaExtractor[]. The cases map to Ac3Extractor, Ac4Extractor, AdtsExtractor(0) and AmrExtractor. The marker parameter becomes DefaultConstructorMarker, and the callback becomes accept2(ValueProvider).

Every caller of e() and f(), and any other implementers of these interfaces, still need a look so their names follow. A test should pin down two things. First, both constructors yield a single AmrExtractor from createExtractors(). Second, accept2 with a non-null provider still throws.